On step three of creating an ethnic group, the membership fee field crashes the app when its text is not a plain whole number that fits in an int, for example a very large amount. This happens both when the step's input is saved and when it is validated. The user should instead see the existing "您输入的会费格式不正确" message, and saving should not crash.

Two places call Integer.parseInt on the trimmed text of etFee with nothing around it. The save routine parses any non-empty fee into mActivity.reqVo.detail.fee. In validate(), FormatUtils.isNumeric is checked first, and then the value is parsed to reject zero or negative amounts. A digit string past the int range, and probably other forms that isNumeric accepts, passes that check, so parseInt throws NumberFormatException and the fragment crashes. Checking the length or the characters before parsing would only guess at what parseInt accepts. Catching the exception handles every case the same way.

In validate(), I want a small helper that returns 0 when parsing fails. The existing "<= 0" condition then sends that input to the same format toast and returns false, so there is no new message and no second branch. In the save routine, I catch the exception and leave detail.fee untouched. This matches the documented rule that a text field is only overwritten when it is non-empty, and validate() reports the problem to the user. isPayFee is still set from the checkbox either way. A test should enter something like "99999999999" with the fee checkbox checked. It should expect the toast and a false return from validate(), no crash when saving, and the previously stored fee kept. The test should also confirm that "0" is still rejected and "50" still passes.